The plans screen no longer builds against the current shared code. The banner and plan models it uses have moved or been renamed. The plans view model's UI state and analytics member are named differently now. The activity's own view-model property also seems to clash with how the base activity classes are being reshaped. I want the screen to compile again and behave as before. Cancelling a plan after confirming should still be logged to analytics, each plan's check button should still open the same flow, and tapping the banner should still open its deep link.

Today the activity holds a private `viewModel` property for `PlansViewModel`. It registers that view model as a lifecycle observer and collects `uiState` in `ComposeContent`. In `onConfirm` for "CANCEL_TAG" it logs `PlansCheckCancelPlanClickEvent` through `analyticsLogger` and calls `cancel()`. The banner imports `banner.UserPlanBannerModel` and passes `banner.url` to `deeplinkHandler.handleUri`. `PlanItem` takes a `PlanModel` and receives `uiState.onCheckClick`. Each of these now points at something that is gone or renamed. The view model's constructor field is `analyticsService`, and it is becoming a public `val` so the activity can reach it. The banner type lives at `app.model.BannerModel` and exposes a `deeplink` string rather than a `url`. The state's callback is probably `onCheckGooglePlay`. The plan element type is probably `PlanItem`.

For the banner I import `app.model.BannerModel` under the alias `UserPlanBannerModel`. That lets every use inside the composable keep its current name instead of renaming the type throughout the file. Because `deeplink` is a String while `handleUri` seems to take a `Uri`, I wrap it in `Uri.parse`. I need to confirm `android.net.Uri` is imported. I also need to check what happens with an empty or malformed deeplink, since `Uri.parse` won't reject it and the handler has to cope. For the plan row, I change the parameter type to `PlanItem`. That name matches the composable function. Kotlin keeps types and functions in separate namespaces, so this should resolve, though it reads oddly.

I rename the property to `plansViewModel` and don't keep it as `viewModel`. `SettingsActivity` is moving to `override val viewModel`, which suggests the base activity chain is gaining a `viewModel` member. A private property with that name here would then clash. I'm renaming rather than overriding because I haven't confirmed what type the base declares or that `PlansViewModel` fits it. The `lifecycle.addObserver`, `onConfirm` and `collectAsState` call sites all switch to the new name. Inside the `run` block, `analyticsService.logEvent` resolves against the view model once its field is public. Settings passes `.INSTANCE` for its events, but here I keep passing `PlansCheckCancelPlanClickEvent` directly. I should check that it's a Kotlin object accepted by `logEvent` as is.

Nothing in the activity's logic changes. The cancel path still runs only for "CANCEL_TAG" and, as before, doesn't look at `confirmed`. A test should pin down a few things. Confirming the cancel dialog logs the cancel event once and triggers `cancel()`. Tapping a plan's button invokes the state's Google Play callback. Tapping the banner hands the handler a `Uri` parsed from the banner's deeplink.